Across the app's presenters, the blocking loading indicator is shown and hidden through a view method pair called showLoading2 and hideLoading2. The "2" suffix says nothing about what the call does, so anyone reading a presenter has to look up the view contract to learn that it puts up a loading dialog. We want the presenters to call the loading indicator by a descriptive name, so that the code reads clearly and new screens use the right call. The way the dialog appears on submit and goes away on completion or error must not change.

In OrderPresenter, each of the three submit methods follows the same pattern. submitOrder, submitOrderWithParams and submitOrderWithFlag each call getView().showLoading2() before building the createOrder stream. They then hide it with hideLoading2() in both doOnError and doOnComplete, placed after observeOn(AndroidSchedulers.mainThread()), so the hide runs on the main thread. The trouble is the name alone. "Loading2" hints at a second variant of some loading method but does not say that it is a dialog. Many presenters share this convention, including FullCutsPresenter, CouponPresenter, BannerPresenter, PayOrderPresenter, CategoriesPresenter and others.

I plan to rename the pair to showLoadingDialog and hideLoadingDialog and switch every call site in the same pass. I am choosing a plain rename over adding new methods that delegate to the old ones. Keeping the old names as aliases would leave two ways to do the same thing, and the unclear name would keep spreading. Because this is a rename, the base view interface and every view implementation that defines showLoading2 and hideLoading2 need the same change. That part of the project still needs a look, since an implementation left on the old name would fail to compile. I also want to check for any remaining callers outside the presenters I know about.

The behaviour of each stream stays the same. Operator order is not touched. OrderPresenter keeps its hides after observeOn. PayOrderPresenter, InteractPresenter and some others keep theirs before observeOn, and PayOrderPresenter's comment notes that those hides may not run on the main thread. Show and hide stay paired on both terminal events exactly as they are now. The comments in these presenters describe the indicator generically, so they can stay as they are. For tests, a mocked View2 should confirm that each submit method calls showLoadingDialog once, and hideLoadingDialog once when createOrder completes and once when it errors. A build should show that nothing still refers to the old names.